On the skin preview screen, tapping either save button without storage permission shows the permission prompt, but the save runs straight away anyway, before the user has answered. As a result, the first save usually fails, and the user has to tap again after granting. Once the user grants permission, the save they asked for should complete on its own. If they refuse, nothing should be written and the existing refusal message should show. Separately, after removing a skin from favourites, tapping the heart again should add it back rather than repeat the removal.

Right now both save listeners in PreviewActivity, the one on min and the one on gallery, call permissionsCheck() and then go straight on. They decode the raw resource for new_id, build a name from the timestamp and the entry name, and write the file. permissionsCheck() only fires ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE is missing, and that call is asynchronous. So on a first run the write happens while the dialog is still up and fails. The grant branch of onRequestPermissionsResult for code 112 is empty, so granting does nothing. Only the denial branch does anything, and it shows a toast.

The fix needs permissionsCheck() to report whether the permission is already held. I'll make it return a boolean: true when granted, false after it has asked. Each listener returns early on false and stores the clicked view in a pendingSave field. When the grant arrives in onRequestPermissionsResult, I call pendingSave.performClick(). By then permissionsCheck() sees the permission and the listener runs the normal save. I prefer replaying the click over pulling the two bodies out into separate save methods keyed by button. The two listeners already differ: one writes into the game, the other into the gallery. Replaying keeps each path exactly as it is and needs only one field and one line in the callback. On denial I leave the existing toast alone and simply don't replay anything.

While I'm touching these bodies, I'll fix a small leak. BitmapFactory.decodeStream(getResources().openRawResource(new_id)) never closes the stream. I'll keep the InputStream in a local, decode it, and then close it. I'll catch the IOException from close and print it, because a failed close shouldn't block a save that has already decoded.

The favourites button has a related flaw. fav is a final local read from the "fav" extra, so the branch it takes never changes. After a delete the icon switches back to the outline, but fav is still 1, so the next tap deletes again instead of inserting. I'll make fav a field, assigned from the extra in onCreate, and set it to 0 in the delete branch next to the icon change. The insert branch already disables the button after inserting, so the screen still inserts at most once. The existing comment about the branch being fixed by the launch extra has to be reworded to match.

For edge cases: a save is replayed only when the grant arrives, and only if a button was actually waiting. The null check covers a result that arrives with no pending click. The permission request code stays 112 in both places.

The existing test that denies permission and checks the refusal toast should become a test that the save actually waits. After the gallery click with permission denied, request code 112 should have been asked for and the MySkins folder should have no listing. A denied result should then give the toast mentioning "permission". After granting the permission and delivering a granted result, the folder should hold exactly one file and the latest toast should be the Downloaded string. The save-into-game test probably relied on the save running without permission. It now has to grant the permission first, or its click will just ask and return.